Several Robolectric tests each hard-code the same Android id write, and many of them also repeat the same Google sign-in of the stub API's seed member. The setup should be shared, so that the device id value and the sign-in steps are kept in one place instead of being copied across test files.

Right now IncomingCallServiceTest, WebRtcServiceTest, AppHost, DataRepositoryTest and VideoChatActivityTest all call Settings.Secure.putString with ANDROID_ID "5f2c8e61a9d04b37" themselves. AppLaunchTest and MyApplicationTest also have their own copy of the loginToServer call, and VideoChatActivityTest and DataRepositoryTest each repeat it too. That call sends a UserLoginRequest with socialId "104857600000000000001", sourceType "Google" and LoggedInMode.GOOGLE, subscribes on Schedulers.io() and blocks. The app's device id depends on the Android id, and Robolectric's device has none, so every test has to set it first. Copying the value around means it can drift between files.

I'll put two top-level helpers in the com.fenroro.connect test package. One writes the id, and the sign-in helper calls it before logging in. Plain functions are enough here; a base class or a JUnit rule would tie the tests together more than needed. For this file the only change is importing the helper and calling it in place of the inline putString. The ShadowMediaPlayer setup and the channel subscription stay as they are. Every test that is touched should behave exactly as before.